The chat row views read the same message fields under different names. One view asks whether to "show header", another whether to "show profile". The message identifier, sender and room also go by several names each, and these do not match the chat-key and member-key terms used by read-progress entries. We want one consistent vocabulary across all chat item views, with no change in what users see, so that read counts and file lookups are easier to check.

In this received-file row, the header state comes from isShowHeader. That state decides the visibility of the top gap, avatar and name, and it also gates the middle gap. The unread loop compares getMessageId against TransferProgress's getFirstChatKey and getLastChatKey, and the file row is fetched with MessengerDatabase.getChatFile(getMessageId()). The sender is already read through getSenderKey. Other views use getSrcMemberKey, getSenderId and getRoomId for the same concepts. The progress entries speak in chat keys and member keys, so comparing a "message id" against a "last chat key" looks like a mismatch even though it is the same value. I am renaming the accessors rather than adding aliases next to the old ones. Keeping both would leave the confusion in place and let new code drift back to the old names.

This is purely a rename. Every comparison keeps its exact operators and bounds. The group case stays an inclusive range check from first to last chat key, and the one-to-one case stays an upper-bound check only. The header flag must still drive the same views. The ChatMessage model has to expose the new names. Every other view, including the sent-file, video and image rows, and probably adapters or repositories, must be moved over in the same change. Any remaining caller still needs a look, because it would fail to compile. A test should pin the read count for a message inside, at the edges of, and outside a progress range, and check that getChatFile receives the same key as before.